The filter dialogs' toggle and confirm handlers are reached through odd access$-style bridge methods and shared listener constants in a detail-page dispatcher class. This makes the filter code hard to follow. The handlers should be plain, directly named methods on the dialogs that own them, with no change in behaviour.

FilterCheckedChangeListener switches on its kind. Kind 0 forwards to DiscoverFilterDialog.access$onTvodToggleChanged, kind 1 forwards to access$onSvodToggleChanged, and every other kind, which covers the recordings watchable toggle, goes to RecordingsFilterDialog.access$onWatchableToggled. The access$ names are unclear and make the routing hard to read. In the same cleanup the dialogs stop using DetailActionDispatcher constants and DispatchingCallbacks for their OK buttons. Instead they point to method references or lambdas on the dialog classes, such as onFilterConfirmed, onBoxSelected and onWatchableConfirmed.

Here I only change the three calls to use the plain method names onWatchableToggled, onSvodToggleChanged and onTvodToggleChanged. The kind mapping, including the default branch, stays the same. These methods need to exist and be reachable from this class, probably at package level or above, and the old access$ bridges need to go. I also need to check whether anything else still uses DetailActionDispatcher's filter listeners or DispatchingCallbacks. A test should pin down that each kind reaches the right handler with the same button and checked state.